The pingback builder, SpeakerPB2Statics, exposes single-letter methods. `a` adds one extra parameter, `b` adds a map of them, and `p` reads the rpage. Call sites are hard to read and easy to misuse. The builder should offer descriptive method names, and every caller across the app should use them. The events and parameters sent must stay exactly the same.

Today this card fragment reads the page name through `mPbStatistics?.p()`, falling back to "video_library". It attaches "from_category_id" and "outplyback" to the page pingback with `statistics.a(...)`, and it sets the position on the AIvoice_play show pingback with `.a(ReportKeys.position, ...)`. Nothing about these calls says what they do. I am giving the builder readable names: `getRpage` for the getter, `addParam` for one key/value pair, and `addParams` for a map. Callers must be updated in the same change, or the build breaks. I am not keeping the short names as aliases, because that would leave two spellings in use.

The change is purely mechanical. Keys, values, the chaining order, the empty-string checks before adding a parameter, and the "video_library" default all stay the same. `addParam` probably still returns the builder so chains keep working. Every file that calls the old names needs the same rename, including the map variant used with `b`. A test should check that a built SpeakerPB2Statics carries the same parameter map as before, and that `getRpage` returns what `rpage` set.